The selection fields on the goods-options activity are named for what they don't hold. For example, selectedColor actually holds the sku spec string. This makes the quantity, option and pricing code hard to read. I want each field's name to match its contents, with no change in behaviour.

In the quantity-minus listener, the guard and the PriceQueryTask call both use activity.selectedColor. The option click listeners fill that field from getSkuOptionValueInfo(), so it is really the spec string. The handler has the same problem across several fields. It stores sku_color in selectedSizeName and sku_size in selectedColorName. It keeps the sku id in selectedSize, the colour label in selectedSkuId and the size label in selectedSkuInfo. Rather than invent new names, I am reassigning the existing ones to what they actually hold. The spec string goes to selectedSkuInfo, and the sku id, keys and labels move accordingly.

This only works if every reader and writer moves together. That covers both quantity listeners, the colour and size option listeners, the handler and the PriceQueryTask doc comment. The activity's declarations still need a look. In the handler, findSku must keep receiving the colour key first and the size key second. I am leaving the parse-before-check order in the minus listener as it is. A test should check two things. When colours exist and nothing is picked, the toast still shows. After picking an option, a minus tap sends the same spec string as before.